In getGcDiffMeasure, when timeSinceLastTest is zero, the GC rate computation divides by zero, so a bogus value (Infinity or NaN) can reach the reported metrics instead of the usual "not available" marker. A zero interval should report -5, the same as other invalid inputs.

Right now getGcDiffMeasure returns -5 when either cumulative count is negative. Otherwise it divides (val2 - val1) by timeSinceLastTest, and any negative result is also clamped to -5. The Javadoc simply assumes the interval is positive. If timeSinceLastTest is zero, a rising counter gives positive Infinity and an unchanged counter gives NaN. Neither is below zero, so both get past the clamp and go out as if they were real rates. A falling counter gives negative Infinity, which the clamp does catch.

I'm adding timeSinceLastTest > 0 to the existing guard rather than special-casing the result after the division. That way the division never happens and the -5 sentinel covers zero intervals. A negative interval gets -5 too, which is reasonable. I'll also update the Javadoc to list a zero interval among the cases that return -5. Tests should cover a zero interval with rising, equal and falling counters and expect -5 each time. They should also check that 100, 160 and 60 still give 1.0.